The chat message adapter has small readability problems. The previous-row lookup carries a redundant cast to IMMessage. In the left and right call-status branches, the hang-up type is stored in a variable named with a stray "1" suffix. These make the code harder to read and review. It should be tidied without changing any displayed labels or time-label behaviour.

In IMAdapter, the time-label logic fetches the previous row with `data[listPosition - 1] as IMMessage`. The adapter is a `BaseQuickAdapter<IMMessage, BaseViewHolder>`, so `data` is probably already typed as a list of IMMessage, and the cast adds nothing. Kotlin would flag it as a no-op warning. I drop the cast and leave the index arithmetic as it is. That includes the existing note that a header row would shift this lookup, which I am not fixing here. The GiftAttachment check on the previous item keeps reading `msgType` and `attachment` as before.

In both the left-side and right-side call-status branches, the hang-up type read from `attachment.getData().getCall().getHangUpType()` is held in `hangUpType1`. The suffix suggests a second variable that isn't there. I rename it to `hangUpType` in each branch and update the `!= -10` check and the `when` subject that use it. Each rename is local to its own block, but I should still check that no other `hangUpType` in those scopes would be shadowed or clash. A quick look at the enclosing code settles that.

Related files get the same kind of tidy-up: misspelled or misleading local names, and a `mWallet` local that is read from the map but never used. No behaviour should change. A test, if any, would only confirm that the call-status labels for -2 and the other hang-up types, and the time-label decision, still render the same.